Choosing a template for a new change is awkward today. The chooser shows one unstructured list with a generic error and no search by name. Users should see their recently used templates above all templates they may use in their workspace, be able to narrow them by name, and get meaningful errors and an empty state.

The chooser's view contract is built around an older flow. It takes a single setTemplate, raw untyped lists in showItems, showSelection and showFilteredItems, plus clearSelection, showEmptyState and a bare showError. The element types go unchecked at compile time, as the interface's own comment admits. Nothing separates recently used templates from the rest, and errors carry no code or message. The presenter I'm writing filters change templates by accessible ids or workspace and orders the recent ones first, and it needs a contract that speaks in typed lists of TemplateItemViewModel. That type now lives in templatemodel rather than template. I'd rather redefine the view than bend the raw-list methods, because the adapter renders two titled sections or search results alone. That maps directly onto showTemplates(recent, all) and showSearchResults.

The presenter also toggles search visibility, which becomes showSearch and hideSearch. It shows an empty view when the module isn't CHANGES or nothing is accessible. It reports failures through showError with code, subCode and message, or through message resources. It still needs onTemplateChosen for the tap result. Every implementing fragment has to move to the new methods. Tests should pin down the empty case, the ordering of recently used templates, and the workspace fallback when the list of accessible ids is empty.